The test class for the start screen and main shell keeps its own copies of the "new install, allow analytics" and "check in at a hotel" steps, which the shared app driver already half-covers. The local copy skips the driver's wait for the analytics screen. All tests should share one driver flow that waits properly.

Today `AppDriver.checkIn` starts the launcher intent, waits up to 20000 for `AnalyticsPermissionActivity` to be on top, clicks its enable button, then clicks the hotel's text. `StartAndMainShellTest` does not use it. It has a private `startNewInstallAndAllowAnalytics` that starts the launcher and casts `app.top` to `AnalyticsPermissionActivity` with no wait, which probably fails with a class cast if that screen is slow to appear. It also has a private `checkIn` built on that unsafe version. Two tests need only the first half, for example landing on the hotel list or the brand screen, so they cannot just call `checkIn`.

I split the driver's `checkIn` so that its first half becomes a public `startNewInstallAndAllowAnalytics` on `AppDriver`, keeping the wait, and `checkIn` calls it. Then I delete both private helpers in the test class and point every call at `app.`. Behaviour of `checkIn` stays the same. The existing tests already pin the flow. The hotel-list and brand-screen tests now exercise the waited path directly.